When the "no data found" screen in the promotional message feature shows an error message, the technical-problem toast and the error callback fire again on every recomposition. The toast and callback should happen once for each error message, not repeatedly.

In NoDataFound, when message is non-null, the composable calls AppUtils.showToast and onError(Exception(message)) straight from the composition body. Composition can rerun whenever state changes, so each recomposition shows another toast and calls onError again. If the caller updates state in onError, that can probably trigger yet another recomposition and loop. Side effects like these belong in an effect, not in the composable body.

I'll wrap both calls in LaunchedEffect keyed on message, still inside the message != null check. The effect then runs once when the message first appears and again only when the message text changes. If the same message arrives twice in a row, it won't re-notify, and I think that is fine here. DisposableEffect isn't needed because there is nothing to clean up, and SideEffect would still run after every recomposition. The context is captured from LocalContext, and the toast runs on the effect's main-thread coroutine. A test should recompose with an unchanged message and check that onError is called exactly once, then change the message and check it is called a second time.